The link-header parser in LinkParser.parseLinks gives its locals opaque names, group and group2, and its comment only says "second group to first group". A reader can't tell which part of a link is the map's key and which is its value. The names and the comment should say plainly that each link's rel maps to its URL.

Right now parseLinks runs ApiSuccessResponse.LINK_PATTERN over the string. For each match where the pattern has exactly two groups, it takes group 2 as the key and group 1 as the value and puts them into a LinkedHashMap. The logic is correct. The problem is that group and group2 say nothing about meaning, and the second one even reads like a second group when it is actually group 1. From how the map is built, group 2 is the link's rel and group 1 is its URL. I'll rename them rel and url and reword the header comment to match. A wrapper type or a different parsing approach would be overkill for a clarity fix.

Behaviour has to stay exactly as it is. That means the same null checks with the same "group(...)" message, empty results when the pattern doesn't have exactly two groups, and a repeated rel keeping its first position while taking the later URL. Similar renames are happening elsewhere, such as json in the event insertion adapter and majorBytes and minorBytes in the beacon parsing. No callers need to change. A test should pin that a header with next and last rels maps each rel to its URL in order, and that a duplicate rel keeps its first position but ends up with the later URL.